There is no test covering the "Remove from magazine" item action in a section the user owns. We need one that picks that action on a story in the user's own magazine and checks two things: the confirmation snackbar appears, and the section really ends up with the item removed and no longer loading. Without it, regressions in this path go unnoticed.

Today the local `await` helper in `ItemActionsTest` polls `done()` in a loop with its own 30-second wall-clock deadline. Each pass idles the main looper via Robolectric's shadow and sleeps 20 ms. That is fine for toasts. For this case, though, the snackbar text has to show up, and a snackbar left from an earlier action may need the screen's clock to advance before it goes away. Idling the looper alone probably doesn't move that clock. The shared `waitFor` in `flipboard.service` is, I expect, built to wait with time running, so I'll route `await` through it. I'll keep the final idle and the `assertTrue(done())` so failures still surface as assertion errors. A short doc comment will say why the helper waits this way.

The new test signs in, opens "sid/mag/ann1", and looks up the same `Section` through `manager.user.findSectionByRemoteId`. It then chooses "Remove from magazine" on "Ann's favourite gadget". Checking only the snackbar isn't enough, so a second await pins down the model state: `itemRemoved` is set, `items` is empty, and `isLoading` is false. That last condition rules out an in-flight refresh putting the item back. The fake server probably needs a magazine fixture with that single item, which I still have to check in `ServerTest`.